The location check sends coordinates and accuracy to the server as text, but that text still depends on the device's locale. On some locales the numbers may come out with digits or signs the server cannot parse, so the check fails only for those users. The accuracy value is also built with the device's default locale. Separately, when there is no location and no callback is registered, the check thread crashes. The values should be plain, locale-independent ASCII numbers everywhere coordinates are sent, and a missing callback should be ignored.

Right now CheckLocationThread builds a `DecimalFormatSymbols` from the default locale and overrides only the decimal separator to '.'. Everything else still comes from the user's locale. That includes the digit glyphs and the minus sign, which matters because `a` and `b` can be negative. On locales that probably use non-ASCII digits or a different minus character, the "#.#####" output can still be unparseable. The accuracy formatter is worse: it is a bare `new DecimalFormat("#")` with no symbols at all. The comment calls it harmless because no separator is printed, but the digits themselves are locale-dependent.

I'll construct the symbols from `Locale.US` and keep the explicit '.' override, which stays correct and documents the intent. I'll pass the same symbols object to the accuracy formatter. Overriding more individual symbols by hand would be the other route the code suggests, but it is fragile, and a fixed locale covers digits and sign in one place. The patterns stay as they are, so rounding and the dropping of trailing zeros do not change. The same symbols setup is copied into GeoFencedVenueActivity, GeoFencedVenueRxActivity and MediaItem's `formatLocationValue`, so those need the same change.

In the null-location branch, the thread calls `callback.onCheckLocationComplete` without checking for null. I'll read the field into a local once and call it only if it is non-null. This avoids a crash if no callback is registered, or if the field is probably cleared from another thread between the check and the call.

A test should set a default locale with non-ASCII digits, format a negative coordinate and a fractional accuracy, and assert ASCII output with '.' and '-'. A second test should run the thread with a null location and no callback and confirm nothing throws.